The shared parcel helper's method names do not say what they do. Every creator calls an overloaded `write` for strings, parcelables, typed arrays and bundles. The header read is called `readHeader` even though its result is used as the end bound of the body. The unknown-field skip is called `skipUnknown`. Give each helper a name that states its job so the creators read clearly and overload mix-ups are harder to make.

In WalletFragmentInitParamsCreator, `createFromParcel` starts by calling `readHeader` and stores the result in `size`, the bound the field loop works against. Unknown ids go to `skipUnknown`, which skips by length. Probably `readEnd` describes that bound better. `skipField` describes the skip on its own terms, since it skips a whole field given its header. On the write side, id 2 is a String and ids 3 and 5 are parcelables written with `flags`, and all of them go through the same `write` name. Which overload runs depends entirely on the static type of the field. With fields named like `ˋ` and `ˎ`, a reader cannot tell from the call what gets written. I am renaming to `writeString` and `writeParcelable` so the call site names the format.

I keep the behaviour as it is. The same ids and the same `false` trailing argument pass through, and the length-patching code stays untouched. The helper itself and every other creator have to move together: FullWalletRequest, WalletFragmentOptions, WalletFragmentStyle (`writeBundle`), OnEventResponse, and ParcelableEventList (`writeTypedArray`, `readTypedArray`). The other creators still need a check for leftover old names. A round-trip test should write a WalletFragmentInitParams, read it back, and compare all five fields, including null nested objects. It should also check that an extra unknown field is skipped.